The train search form can't share state with the city and station pickers' view model. It needs the current search request, whether a date is chosen, the station the pickers suggested, and the last route swap. It also needs a way to mark dates as filled when a recent search is applied. Without these, the form can't restore searches, validate dates or report suggestions.

Today SearchCityTrainViewModel exposes the request only as read-only LiveData through searchRequest(), and the picker's side through isOrigin(). The search form now reuses recent searches and reports analytics, and for that it needs to set the request and read more shared state. A recent search is rebuilt with toSearchTrainRequest, and the Firebase params compare the suggested origin or destination against the chosen one. I'll add a searchRequest property that returns the same MutableLiveData backing field. That keeps the existing function for current callers without creating a second source of truth.

I'll also add isDateSelected, suggestedCity and direction. changeDirection records the origin and destination as they were before a swap. onRecentSearchApplied sets isDateSelected to true, because a restored search brings its dates with it. The doc notes that a change of trip kind clears the date flag, so the form must do that. I still need to check that the Kotlin property and the function named searchRequest don't clash for Java callers.

Tests should check three things. The property and the function share the same request. Applying a recent search sets isDateSelected to true. changeDirection stores the pair in origin-then-destination order.